The MVVM base activity is called BaseActivity2, and that name says nothing about what the class does. Rename it so it reads as the ViewModel-owning base activity. Subclasses, loading and tip observers, and click handlers that refer to it should follow the new name, so the hierarchy is easier to understand.

Today ActivityLoadingObserver keeps a BaseActivity2 reference. Its onChanged casts the emitted value to String. A non-null message shows the loading dialog, and null dismisses it only if the dialog exists and is showing. The numeric suffix in BaseActivity2 hides the class's purpose. Its subclasses use it as the activity that owns a typed viewModel, as in A4DetailActivity, PictureEditActivity and TackPhotoDialogActivity, and BaseDataBindingActivity builds on it. BaseViewModelActivity says that directly.

This is a pure rename, so I won't change any behaviour. In this observer I only change the import, the field type, the constructor parameter and the local variable. The sibling ActivityTipObserver and ActivityCancelListener need the same edit, as do every subclass and the Kotlin TackPhotoDialogActivity. The raw, non-generic uses such as the one in RenameFolderClick stay raw. Because a stale reference breaks compilation, the real test is a clean build across all modules, plus a quick check that loading still shows and hides.